When a user toggles a movie or series favorite, the new state is shown everywhere at once. If the server request then fails, the UI still shows the wrong state. A failed favorite or unfavorite should restore the previous favorite state so the screens match reality.

The toggle in BaseMovieSeriesDetailsViewModel works out isFavorite from favoritesRepository or liveIsFavorite. It calls remove or add, and before the request runs it broadcasts !isFavorite through FavoritesSyncHelper.get().syncFavorite. The subscription's success and error callbacks are both empty, and the comment says results and errors are ignored. So on failure the optimistic state stays in place even though nothing changed server-side.

The smallest fix keeps the optimistic broadcast and adds a rollback in the error callback: call syncFavorite(contentId, isFavorite, false) with the original value captured before the request. Waiting for success before broadcasting would make the toggle feel slow, so I keep the optimistic update. I also update the comment. The error callback runs on the main thread because of observeOn, like the first broadcast.

I don't know whether the repository caches its own state on add or remove. That probably needs checking so a rollback doesn't conflict with it. A test should make add or remove emit an error and check that the last synced state is the original value. It should also check that success leaves the toggled state in place.